The screen content lambda holds the column layout's measure policy in a project-local RowMeasurePolicy type, even though the layout node only needs the standard Compose measure policy contract. It should use the framework type directly, like the other composables being aligned, so the layout code stays consistent.

In RadioV2ScreenContentLambda, the composer starts replace group 1800452611 and then gets the column node's policy from RowLayout.measurePolicy, with ArrangementHolder.TOP, ModeHandler.LEFT_EDGE, the composer and 0. It stores the result in a variable typed as the unnamed RowMeasurePolicy. After that it reads the compound key hash and the current composition local map. That local type is the only thing tying this file to unnamed.RowMeasurePolicy. The policy is probably just passed on when the node is created and set up, so the specific subtype is not needed here.

I will declare the variable as androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the RowMeasurePolicy import. The call and its arguments stay as they are, so layout behaviour should not change. The related composables get the same retyping. This only compiles if RowLayout.measurePolicy returns something assignable to the Compose MeasurePolicy, and that still needs a look. It also needs checking that nothing further down in this file uses members that only RowMeasurePolicy has. A compile plus a layout test on this screen, checking that the header and child list keep their top, left-edge placement, should cover it.